AddressStepFragment's references to the address list and the "add new location" button crash if they are read before the fragment's view exists. After the view is recreated they still point at the first, discarded view. They should always reflect the current view, and be null when there is none.

Right now rvUserAddressList and btnAddNewAddressLocation are lazy delegates that call view!!.findViewById on first read. If the first read happens before onCreateView, the view!! throws. If the fragment's view is destroyed and recreated, for example on a back-stack return, the lazy still holds the old RecyclerView and Button. Any adapter or click listener is then attached to views that are no longer on screen. I could keep the lazy and reset it in onDestroyView, but Kotlin's lazy can't be reset. A lateinit field assigned in onViewCreated would still need clearing. The simplest fix is to make each one a property with a custom getter that does view?.findViewById on every read. It returns null when there's no view, and it always looks in the current view. The other fragments, ExpertStepFragment, HelpCenterFragment and ServiceStepFragment, get the same treatment so they behave consistently.

The properties are already nullable, so callers probably use ?. on them already. I should still check that none of them assume a non-null value. The KDoc comment needs rewriting to describe the new behaviour. Calling findViewById on each read costs a little, which is fine for these few accesses. A test should recreate the fragment's view and confirm that the adapter ends up bound to the new RecyclerView. It should also confirm that reading either property before the view exists gives null instead of throwing.